When the net banking screen is rebuilt by the system, for example after the screen turns, the bank list comes back empty. This happens because the fragment loses the popular and other banks it was given. The lists should survive that rebuild so the user still sees the same banks. A stale payment token means no fresh list can be fetched to fill the gap.

Right now NbFragment keeps popularBanks and otherBanks as plain fields. The secondary constructor fills them with addAll. When the system recreates the fragment, it calls the no-argument constructor, so both lists start empty, and the KDoc above the constructor even says so. The fix is to keep the banks in the fragment's arguments, because the framework restores the arguments on recreation. The constructor will build a Bundle holding both lists as parcelable array lists. The fields become lazy reads from that Bundle and fall back to an empty list when there are no arguments. Reading them lazily, rather than copying them in a lifecycle callback, keeps the fields val. It also means anything that touches them after creation sees the restored data. The keys have to match between the put and the get. The KDoc also needs updating.

The Java NbFragment has the same flaw and gets the equivalent treatment, with its lists restored in onAttach. A test should open the net banking screen, check that both banks show, and expire the token so no refetch can happen. It should then recreate the activity and check that the adapter still has both items.